The shared item model, the network client's reply registry and the list/cell widgets are getting clearer member names across the client. The gem inlay screen still uses the old ones, so it no longer builds next to the other screens that are being moved over. It covers the confirmation prompt, the inlay request (packet 59) and its reply handler, the gem info button and the pick list. The inlay screen should use the new names and behave exactly as before: same prompt text and colours, same packet payload and order, same handler registration and cleanup.

The inlay screen reads several members of `Unit` directly. The quality byte `penalty` and `mode` feed `ResourceHelper.getColorHexByQuality`. The display string is `label`. The integer `count` is the item identifier sent to the server. The confirmation message builds `¤<hex>name¤ffffff]镶嵌到[` for the gem and then the same shape for the target, ending in `]的凹槽中？`. The list row builds the coloured name followed by " Lv." and `maxLevel`. All of these now need to read `rank2`, `name` and `levelValue`. Those are the names the enhance and sacrifice screens are switching to for the same data. The sacrifice screen, for example, fills `levelValue`, `name`, `spriteOffset` and `rank2` straight from the stream.

The networking side has the same problem. `InlayReplyHandler` is put into `socketclient.replies` under its key before packet 59 goes out. The handler itself removes "59" from `GameMain.engineBridge.replies` after every reply. Both places have to move to `handlers`. If I updated only one of them, registration and removal would point at different members. That could break dispatch, or leave a stale handler behind so the next request finds an old one. So I change the put and the remove together.

For the payload I keep the shape exactly as it is: two ints, gem first, then player. Only the field they come from is renamed, to `levelValue`. The gem info button passes the gem's identifier to `ItemInfoInspectRequest`. It must keep using the same field as the packet, so it also becomes `gem.levelValue`. Otherwise the info screen could show a different item from the one being inlaid. The enhance screen's confirm panel has the same pairing, `target.levelValue` in both the payload and the inspect request, so the two screens stay consistent.

The pick list creates one `PropCell` per element of the vector and casts each element to `Unit`. The cell method becomes `bindProp` and the list's add method becomes `onBattleInfo`. The latter is an odd name for "append a cell" and it is unclear why it was chosen. Still, the enhance screen's equip list uses it for the same purpose, so I follow it and don't invent a local wrapper. The loop bounds and the cast stay as they are.

I am not restructuring anything else here: no shared helper for the coloured name string, and no change to the layout maths. The 14/16 width with 1/16 margins stays, and so does the `RichText` setup. The goal is a pure rename so behaviour is identical. Other call sites of these members elsewhere in the project probably need the same treatment. I'll grep for `.penalty`, `.label`, `.count`, `replies` and `setProp` on units and lists afterwards to catch any that remain.

A test should pin down three things. First, that packet 59 serialises to exactly two big-endian ints, gem identifier then player identifier, taken from `levelValue`. Second, that the reply handler is registered under "59" before the send and is gone afterwards for success, failure and read exceptions alike. Third, that the confirmation and list strings still contain the quality colour prefix, the unit name, the `ffffff` reset and the fixed Chinese fragments. A check that the number of list cells equals the vector size also guards the add call.